The refund-success screen for a time change needs to keep working with the reworked success-screen layout. In the new layout the view IDs are different. The fragment has to bind its two click actions and the clickable message to the right views. If it does not, the build breaks or taps and links stop working.

Right now the fragment wires `okGotItButton` to a tracked "Time change" click that ends in `removeFromMainActivity()`. It wires `searchFlightButton` to a second tracked click. It also observes `viewModel.message` with `viewLifecycleOwner`, sets the span on `descText`, and applies `LinkMovementMethod` so the clickable span answers taps. The layout behind the binding is changing, probably to a shared success template. After that, the generated binding exposes `actionText`, `descriptionText` and `titleText` in place of the old IDs. So I keep the behaviour and move the references. The dismiss handler goes on `actionText`, the secondary handler goes on `descriptionText`, and the message plus its movement method goes on `titleText`.

I leave the tracking calls, the observer and its lifecycle owner alone. Only the target views change. I still need to check that the layout really gives these IDs those roles. Putting the message span in a view named "title" looks odd, so I should confirm it is meant to. The layout file itself changes alongside. A UI test should check three things: tapping the action view dismisses the screen and fires the tracking event, the second view fires its own event, and the link inside the message stays clickable.